The app writes its log output through several different `AppLogger` entry points, and they do not agree with each other. Some code calls `AppLogger.instance.debug/warn/info/error`, some calls `AppLogger.log`, and some imports `AppLogger` from different packages. We want all of it, starting with the ACL connection watcher, to go through Timber, the single logging facade the rest of the project is standardising on. Every message should keep its current text, including the `[filter:icm]` prefix used for filtering, and its current severity, so existing log searches keep working.

`AclConnectionWatcher` logs at six points today, all through `AppLogger.instance`. It logs ACL connect and disconnect at debug, including the normalised device address. It warns when a late BLE connection triggers the forced GATT disconnect, and logs the `NullPointerException` from that attempt through `error(e)`. It logs at info when Bluetooth is switched off and the watched connections are cleared. It warns when the 30-second fallback gives up and assumes the ICM is disconnected. None of these calls affects control flow. They only report what the receiver and the timeout did.

I am moving each call to the Timber method with the same severity: `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, `info` becomes `Timber.i`, and `error(e)` becomes `Timber.e(e)`. The message strings stay exactly as they are, so the `[filter:icm]` tag remains in the text and log filters keep matching. I am not trying to merge the various `AppLogger` variants behind a new wrapper. The other call sites (`AppLogger.log`, `AppLogger.logError`, `AppLogger.e`/`i`, `AppLogger.Companion.log`) are moving to Timber too, and a wrapper would just bring the inconsistency back. Where the old call was a plain `log`, I map it to `Timber.d`.

A few details need care. Timber treats the message as a format string only when arguments are passed. Every call here passes a single interpolated string, so device addresses or text containing `%` are logged literally. `Timber.e(e)` keeps the throwable, so the stack trace from a failed `connectGatt` is still recorded. The Timber import has to be added to this file. Whether the old `AppLogger` reference becomes unused here, and can go, still needs a look. Timber also drops everything unless a `Tree` is planted. I need to check that the application plants one in every build type where `AppLogger` output was expected, otherwise these messages silently disappear.

A test should plant a recording `Tree` and drive the receivers with broadcast intents. ACL connected and disconnected should each produce one debug entry with the expected text. `ACTION_STATE_CHANGED` with `STATE_OFF` should produce the info entry, while any other state produces none. A late connection should produce the warning. If feasible, the null-GATT path should produce an error entry carrying the exception.